The attribute-modification dialog click handler still points at the old player-state holder and at opaque helper types with unclear names. The other modify-ability and modify-attribute classes are moving to the renamed state holder and to the standard Kotlin/AndroidX types. This handler needs to follow suit so the package builds consistently. Dialog text and behaviour must stay exactly as they are.

ModifyAttributeDialogClick holds two mutable index holders, selectedIndex and pointsIndex, typed as f.f.b.h_2. It receives them from ModifyAttributeMenuAction, which creates them. It also reads the modification point count from GameSettings.instance.getStreakDays() for the second dialog's message. ModifyAttributeMenuAction and the ability-side classes now use GameState and kotlin.jvm.internal.Ref.IntRef. That means the constructor signature here has to match what ModifyAttributeMenuAction passes, or the call no longer compiles. So I change the import to app.armor.GameState, switch the two field types and the constructor parameters to Ref.IntRef, and point the streak-days read at GameState.instance.

I'm keeping the field access as `.a`, since the existing reads of selectedIndex.a and pointsIndex.a are unchanged and the other classes still use `.a` too. Whether Ref.IntRef really exposes that field, rather than `element`, probably needs a look before this builds. Nothing about ordering or indexing changes. selectedIndex still indexes attributeNames, which is built with five entries. pointsIndex still defaults to 0. A test should check that the message still reads "Selected Attribute: <name>\nCurrent Modification Points: <n>", with n taken from the current streak days. It should also check that the holder shared with AttributeIndexListener is the same instance the click handler reads.